The welcome screen code names its locals in ways that hide what they hold. The fade-in animation is called `aa`. The dialog builder is called `alertDialog`, though it is a Builder and not the dialog. The two reflected fields are `field` and `field1`, and the two dialog buttons are `b` and `b1`. Anyone reading or changing the user-protocol dialog has to trace each name back to see which button or field it refers to. I want these locals renamed so their purpose reads directly. Behaviour must not change: the dialog text, colours, button handling and fade timing stay as they are.

The welcome activity does two things where naming matters. playFadeInAnimation builds an AlphaAnimation from 0.3f to 1.0f over 1000 ms, starts it on the view, and then attaches a listener. showProtocolDialog configures an AlertDialog.Builder with the protocol title, a link-spanned message, and agree and "nonuse" buttons, then creates and shows the dialog. It reaches into the private framework fields mAlert and mMessageView by reflection to put a LinkTouchListener and a transparent highlight on the message TextView. Finally it recolours the negative and positive buttons and makes the dialog non-cancelable. None of that is wrong. The trouble is only that the locals (`aa`, `alertDialog`, `field`, `field1`, `b`, `b1`) say nothing, and `alertDialog` actively misleads because it holds a Builder while a separate `dialog` holds the real AlertDialog.

I'll rename each local to match what it holds. `aa` becomes `fadeIn`. The builder becomes `builder`, which also clears up the confusion with `dialog`. The reflected fields become `alertField` and `messageViewField`. The buttons become `negativeButton` and `positiveButton`, so the colours #666666 and #566ea1 sit visibly next to the button they style. I'm leaving `mAlert` and `tv` alone. `mAlert` deliberately mirrors the framework field it came from, and `tv` is short-lived and obvious.

I could go further. I could extract the reflection into a helper, or replace the anonymous listeners with lambdas. I'm not doing that here. The aim is a pure rename that a reviewer can check mechanically, and restructuring the reflection block would mix behaviour risk into what should be zero-risk work. The ordering constraints in the existing comments stay exactly where they are. getButton only returns non-null after show(), and the flag is saved only after the user agrees. The catch for IllegalAccessException and the rest of the try block are untouched, so a failed reflection still only logs and the dialog still shows.

The same kind of cleanup goes on in sibling classes at the same time. In CaptureActivity, getStatusBarHeight's `c`/`obj`/`x` get descriptive names, and the permission check's `hasCallPermission`/`hasCallPermission2` become `writePermission`/`readPermission`. Literal values there become named constants: Animation.INFINITE and Build.VERSION_CODES.KITKAT. LoginActivity and HomeFragment get similar parameter and local renames. For this file, nothing outside it needs to change, because every renamed identifier is method-local. No field, method signature or resource name moves, so callers of showProtocolDialog and playFadeInAnimation are unaffected.

The edge case worth a second look is shadowing and capture. The anonymous DialogInterface.OnClickListener callbacks take a parameter named `dialog`, and so does the outer local AlertDialog. That overlap exists today and I'm not introducing anything new. The new names `builder`, `alertField`, `messageViewField`, `negativeButton` and `positiveButton` must not collide with any field on WelcomeActivity or BaseActivity. A collision wouldn't break compilation, but it would make reads ambiguous, so I'll do a quick check of the class hierarchy. The fade listener is still attached after startAnimation, as before. I'm keeping that order rather than "fixing" it under a rename.

For verification, the important point is unchanged behaviour. The project should compile, and on a fresh install the protocol dialog should appear with the same title and message. The links should stay tappable through the touch listener, and the highlight should stay transparent. The negative button should be grey (#666666) and the positive one blue (#566ea1). The dialog should not dismiss on an outside touch or on back. A manual or instrumented check of those points, plus the fade-in still running from 0.3 to full opacity over one second, covers everything this rename could plausibly disturb.